UserRepository's hasRegisteredUser and getUserProfile are meant to read the stored client credentials, but the callable they build on checks the authorization attempt limit instead. They need to read the current credentials each time the stream subscribes, so that registration and profile results reflect what is actually stored.

Right now ValueCallable holds an AuthorizationAttemptCounter and returns isLimitReached() from call(). It is evaluated lazily, so the limit is read at subscription time. UserRepository, however, builds it as new ValueCallable<>(this.storage), where storage is probably the ClientCredentialsProvider. A non-generic class that expects a counter does not fit that call. I am repointing ValueCallable at ClientCredentialsProvider and having call() return getClientCredentials(). The read still happens inside call(), so each subscription sees fresh data. A null result makes Maybe.fromCallable empty, so hasRegisteredUser maps to false and getUserProfile's toSingle raises NoSuchElementException into SingleErrorFunction.

I considered making the class generic over any supplier, but two small, explicit callables are easier to follow. Whatever still depends on the attempt-limit behaviour moves to a separate callable with the same lazy semantics, and those call sites need checking. In UserRepository the diamond goes away, and the error function becomes CredentialsErrorFunction. Tests should cover three things. hasRegisteredUser must return true with stored credentials and false with none. Credentials stored after the Single is created must still be seen. The attempt-limit check must behave as before.